The agreement links in the login code screen's agreement text (user service agreement, privacy policy, and the children's personal-information rules shown when remapping is off) return a `core.EmptyResult` value from their click callbacks. That no longer lines up with what `ClickBlockSpan` expects, which blocks the login screen from building. The links should open their web pages as before. The screen should compile alongside the sibling login activities.

The agreement string in `LoginPageCodeActivity` is assembled from spans. Each span is a `ClickBlockSpan` built with the theme color, `false`, and a lambda. The lambda calls `WebActivity.startIntent` with a URL: the user agreement URL or the privacy URL from `getLoginController()`, or `AppInfoModel.getRulesOnPersonalInformationOfChildren()` for the third span, which is only appended when `HkKeysKt.isRemapEnabled()` is false. Each lambda then returns `EmptyResult.INSTANCE`. A Java lambda passed to a Kotlin function type that returns nothing has to return `kotlin.Unit`. `ClickBlockSpan`'s callback probably has that shape now, so `EmptyResult` no longer fits.

The fix is to import `kotlin.Unit` in place of `core.EmptyResult` and return `Unit.INSTANCE` from all three callbacks, including the one inside the remap condition, which is easy to miss. `LoginDialogPlatformLocalActivity` already has the same change, where it now returns `Unit.INSTANCE`. I'm not going to introduce a local no-op wrapper type. `Unit` is what Kotlin's function types expect, so returning it directly is simplest. The click behavior and URLs stay exactly as they are. A test should check that tapping each span starts `WebActivity` with the right URL, and that the children's link appears only when remapping is disabled.